The new debugger and canvas document windows sometimes need the user to pick a whole number within a fixed range, such as a line or an index. ValueChooser has no simple dialog for that today. The dialog should open at a sensible current value, keep the choice in range, and report the chosen number only when the user confirms.

ValueChooser currently ends with a string helper that builds an interned String from a char array. It offers nothing for asking the user for a bounded integer. The debugger window work elsewhere probably needs one small, reusable prompt, and putting it here keeps the callers short. I'll use a JSpinner backed by a SpinnerNumberModel from 1 to max with a step of 1, placed inside JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. That gives range checking and keyboard entry for free. A text field would need its own parsing and validation, so I'm not using one.

The current value can be null or fall outside the range, so I clamp it into [1, max] and fall back to 1 when it is null. Otherwise the model's constructor throws. The result goes through a Consumer<Integer>, and only on OK_OPTION, so cancelling or closing the dialog does nothing. A max below 1 still breaks the model, and callers need a look to see whether they guard against it. Tests should pin down the clamping for null, zero and over-max values, and check that the consumer never fires on cancel.